Selecting an artist in the organiser whose name contains a dollar sign, such as "Ca$h", does not filter the song table the way other names do. That filter should show exactly that artist's songs. When such a song is deleted from the music folder, the artist list should shrink again after the library updates.

The artist filter probably feeds the selected name into something that treats it as a pattern or a replacement string. There a "$" stands for a group reference or an end anchor, so a literal name like "Ca$h" fails or matches nothing. I need to find where the selected artist becomes the song filter and match the name literally, or escape it, rather than adding special cases for particular characters. Other regex-special characters in names should then work too. Row 0 must still clear the filter.

In OrganiserTest, after the existing checks, I add a "Ca$h" song through Program.Mpd.addSong and update. Then I wait for five artist rows and select row 3. The test asserts that row 3 reads "Ca$h" and that exactly one song row remains. It then clears the filter and deletes the file. MPD rereads a folder only when its time changes in whole seconds, so the test sleeps a second first. Finally it waits for the artist list to drop back to four rows.